The task-count order screen rebuilds its grouped list on a background thread, writing straight into the maps and header list the expandable adapter reads. If the list is drawn or touched while that rebuild runs, the adapter sees half-built data and can misbehave or crash. The adapter should only ever see complete data, swapped in on the UI thread.

Right now the anonymous OAHttpTaskPool's run() assigns a fresh HashMap to the activity's mGroupList and fills it on a worker thread. By the comment there, it rebuilds the headers the same way. The adapter reads those same activity fields, so any layout pass or scroll during the rebuild sees an empty or partly filled map and a header list that may not match it. The comment claims the adapter only reads after onPostExecute notifies it, but nothing stops the UI from reading earlier.

The smallest fix is to declare task-local fields named mGroupList and mHeaderInfos inside the anonymous class. They shadow the activity fields, so the body of run() keeps building into them unchanged. Then, in onPostExecute, just before notifyDataSetChanged, I assign them to B52TaskCountOrderActivity.this. The expand loop after the notify probably reads mHeaderInfos unqualified. It then resolves to the task's copy, which is now the same object, so that is fine. block1 is still written from run(). Whether other activity state is touched off-thread still needs a look. A test should check that the adapter's group count never changes until after onPostExecute.